Several classes in the app compare Android platform values against bare integer literals. In ResourcesActivity, every branch that chooses between the old-style dimming path and the alpha-based path tests the SDK level against the literal 11. Elsewhere the code does the same with SDK 17, with mode 0 in shared preferences calls, and with result code 0. A reader has to know or look up what each number means. The wanted outcome is that each of these checks names the platform constant it refers to. That makes the intent readable on sight. Behaviour must not change.

ResourcesActivity picks how to highlight the selected tab based on the running API level. When Build.VERSION.SDK_INT is below 11, it calls setAnimation with four booleans and four visibility values. Otherwise it calls setAlphaAndVisibilityForAll with four alpha levels and the same visibility values. The check appears in three places: the opening state for page 0, the jump to page 2 when resource_called_from equals "SOS_Value" (ignoring case), and each of the four cases in onPageSelected. Every one of these checks uses the literal 11.

The logic works. The problem is the literal itself. Eleven is the Honeycomb level, and the comment in LandingPageActivity says why the split exists: before API 11 there is no View.setAlpha. The bare number hides that reason. Build.VERSION_CODES.HONEYCOMB has the value 11, so replacing the literal with the constant keeps every comparison exactly as it is now. The same pass covers the other files. The >= 17 check in StoreDbHelperThai becomes JELLY_BEAN_MR1. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Result code 0 in FindNearbyBikersActivity becomes RESULT_CANCELED. I also reword that file's comment so it names the constant.

I could pull the check into one helper, something like a "supports alpha" method. That would tidy up the six repeated branches in this class. I am leaving that out on purpose. This change is a literal-to-constant swap and nothing more, so each condition stays exactly where it is and can be read as equivalent at a glance. A helper is a separate refactor. I also keep the odd indentation of the else branches untouched, so the change touches only the condition expressions.

There are no edge cases to reason through. The comparison operator stays <, the constant's value is 11, and the branch bodies are not touched. One thing to check is that VERSION_CODES.HONEYCOMB exists in the compile SDK. It has been there since API 11, so any build that targets level 11 or newer already has it. ResourcesActivity refers to Build directly, so Build must already be imported there; that probably also covers Build.VERSION_CODES as a nested class. Context and RESULT_CANCELED in the other files are probably already reachable, but a build will confirm it.

Tests should show that behaviour is unchanged. Below Honeycomb, the initial tab, the SOS_Value entry that lands on page 2, and each selected page should still go through setAnimation with the same flags and visibilities. On Honeycomb and later, they should go through setAlphaAndVisibilityForAll with 1.0f for the active tab and 0.5f for the rest. In practice the cheapest check is that everything compiles, plus a quick run on an emulator at level 11 or above to confirm the tab highlighting still follows page changes.